Local variables in the arrival-time model have misleading names. Inside the parse methods, plain locals such as mStopId, mVersion and mTimeToArrival use the "m" prefix that normally marks member fields. The JSON array name differs from the per-entry string timeToArrival by only that prefix. In the schedule-text helper, tempData and cutTime do not say what they hold. This makes the code easy to misread. The goal is clearer names that say what each value is, with no change in behaviour. The same naming cleanup should also be applied across the related model, adapter and fragment classes.

Both parseJSON and parseAndInsertJSON do the same first steps. They read "stop_id", "version" and the "timetoarrival" array. Then they loop over that array and pull "minutes" and "route_id" from each entry to call setTimeArrivalModel. The insert variant also calls deleteDB after the three reads and calls updateDB for each entry whose minutes are not "-1". extractDataFromJSon walks the "working_days" array and takes the first two characters of each stop_time, which is the hour. Times with the same hour go on one line, separated by spaces, and a new hour starts a new line.

These methods are hard to read because of the names, not the logic. mStopId, mVersion and mTimeToArrival are locals, but the prefix suggests fields. A reader may think the method writes object state. The loop body makes it worse: it declares timeToArrival while indexing mTimeToArrival, two names one letter apart for a whole array and one entry of it. I plan to call the array timesToArrival and drop the prefix from stopId and version. In the helper, cutTime is the hour and tempData is the hour of the line being built, so I'll name them hour and lastHour.

The two parse methods repeat the same loop. Pulling it into a shared helper is tempting, but that is a structural change with its own risk. This pass only fixes names and keeps every statement and call order as it is. The same applies to the sibling classes, where the work is also only renaming. In SchedulerModel: scheduletimeArray is a JSONObject, the loop variable keys becomes key, and stopName holds a stop id. The fragment has arg0 and the misspelled selectinArgs. Both cursor adapters have mConnectionCursor. JSonListenerManager calls its posts array listStops.

The main risk is shadowing. If this class or BaseModelObject already has a field named stopId or version, the new local would hide it inside these methods. That would be harmless here, since the locals are what is used, but it could confuse later edits, so I want to check. lastHour still starts as null, and equalsIgnoreCase(null) returns false. So the first time still starts a new line, as it does today. Renaming the parseJSONArrayAndInsert parameter does not affect overriding, because Java matches overrides by signature only.

No new test should be needed for the behaviour, but existing behaviour should be pinned down. For a sample payload, parseJSON should produce the same setTimeArrivalModel calls with the same stop, route, version and minutes. extractDataFromJSon should return the same string for times that share an hour and for times that change hour, including the leading newline. A clean compile across all the touched classes is the main check that no old name remains.